The test classes still describe themselves with job numbers from a plan. TopScreenTest's class comment says "jobs 3 to 8 of the plan", and its section dividers read "job 3" through "job 8". GameScreenTest and LaunchTest do the same. A reader without that plan cannot tell what each block covers, and the numbers go stale as soon as the plan changes. Each comment and divider should instead name the feature it tests, so the test files explain themselves.

In TopScreenTest the class Javadoc already lists the areas it covers: layout, start play, Facebook link, errors, recovery and VM hosts. It also ties them to "jobs 3 to 8 of the plan". The section dividers give only numbers, "// ---- job 3 ----" through "// ---- job 8 ----". To learn what a section covers, you have to read its tests, such as topScreenPlacesButtonsOnSixteenByNineBox, or open a planning document that sits outside the code. That numbering is scaffolding from how the work was split up, and it does not describe the tests.

I'll drop the plan reference from the Javadoc and keep the list of areas. Then I'll swap each job number for the name of that area, in the same order as the list: layout, start play, Facebook link, errors, purchase recovery, VM hosts. For the job 7 block I'll write "purchase recovery" rather than just "recovery". That block holds topScreenRecoversOwnedPurchase, and the longer label says what is being recovered. I won't rearrange or regroup the tests, because renaming the markers is enough. The layout and dashes of the dividers stay as they are, so only the wording changes.

The same plan numbering appears elsewhere, so the other test classes change alongside. GameScreenTest's "9. game screen", "10. page -> sound", "11. page -> app" and "12.-14. purchases" lose their numbers. LaunchTest's "job 1: launch" and similar dividers keep only the description, and its Javadoc stops citing PLAN.md. Only comments change, so no test behaviour shifts and no new test is needed. The existing suite should still compile and pass unchanged.